Suggestions returned by findPeoplePlayerMayKnow don't say which networks they came from. Their sourceNetworks() is always empty, even when the server reports connections. Callers need that to show why a person is suggested, so the parsed connections should reach each suggestion.

In IGGSocialCircle's handling of the find-people response, each suggestion's connections are parsed into a local list of IGGSocialCircleSuggestion.Connection objects, each built from a type and the "nickname" field. The suggestion is then added to the result without that list, so anything read from the suggestion's connections, such as sourceNetworks(), comes back empty. The fix is small. Give IGGSocialCircleSuggestion a package-private setter for connections and call it before the suggestion is added to the result. A package-private setter fits better than a constructor change because the suggestion is created before its connections are parsed, and it keeps the public API unchanged.

The test should pin this down. In IGGSocialCircleTest's collected output, I will append each source network's name after the IGG id, and the expected string becomes "none <friend>:guest". Whether the cached "not modified" path also carries connections through probably still needs a look against its expected strings.